Visibility calls in the UI runnables pass bare integers like 0 and 8, and Toast durations pass 0 and 1. A reader has to decode these, which is why comments explain them. The calls should read as named Android constants, with no change in behaviour.

In ActivityUiTask's run switch, case 4 shows the MainActivity progress bar with setVisibility(0), and a later case hides the survey detail shimmer with setVisibility(8). Each call needs a comment explaining what the number means. The same pattern appears in MessageUpdateRunnable, PipelineTask and MainActivity. MainActivity also passes 0 and 1 to Toast.makeText as the duration. A bare number is easy to misread, and a 4 could be mistaken for an 8, so I'll use View.VISIBLE, View.GONE and View.INVISIBLE, plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

These constants hold the same values the literals do, so runtime behaviour cannot change. This file needs an android.view.View import. The existing comments now repeat the code, but they are harmless. I'll leave them in place and keep the edit mechanical. A careless text replace could garble a comment such as the one in PipelineTask, so the edited comments need a re-read. A build plus a quick check that the progress bar and shimmer still appear and hide as before is enough to test this.